The comment binding class reads its LiveData through an opaque accessor named d() rather than the standard value property. This applies to the loading flag, the comment text, the order and the product, both when binding and in the save click handler. The name says nothing, and it does not match the androidx.lifecycle API that the rest of the binding layer is being moved onto. The class should read LiveData values through the normal public accessor, with the same behaviour as today. That keeps it readable and consistent with the sibling bindings, and lets it build against the real lifecycle library.

Today OrderCommentBinding pulls every LiveData value through d(). In executeBindings it unboxes viewModelIsLoading?.d() to choose between dirty bits 0x20 and 0x10. It casts viewModelCommentText.d() to String? for the comment field. In the 0xc block it checks viewModel.order.d() first and takes OrderEntity.comments, and only if that is null does it fall back to viewModel.product.d() and ProductCartShop.commentary to compute commentEmpty. The click handler follows the same order-before-product branching: it launches SaveOrderCommentJob in viewModelScope, or sends EditProductComment with the comment text.

d() is almost certainly just the getter for LiveData's current value under an unclear name. The sibling bindings are switching to real androidx.lifecycle types: AddressFormBinding moves to MutableLiveData, LiveData and mapBindings, and DocumentBinding moves to mode.value. This file has to follow, or it breaks once d() stops resolving. In Kotlin the idiomatic form is the value property, which maps to getValue(). I am not adding local null-safe helpers, and I am not restructuring the casts. The goal is a mechanical rename that leaves behaviour unchanged.

Edge cases stay as they are. The safeUnbox of a null loading flag still gives false. Order still takes precedence over product. comment.value!! in the click path still throws if the comment is null while a product is set, and I am leaving that alone here. The calls that read order.value twice, once to check and once to use, stay as they are. After the switch I still need to confirm that the view model's fields really are LiveData or MutableLiveData, and that events exposes a settable value. A test should drive a view model with order set, then product only, then neither. It should check commentEmpty and the loading visibility bits, and that the click either launches the save job or emits EditProductComment with the current text.